Live view breaks in two ways. When the camera answers an RTSP request with anything other than 200, such as a 454, the rest of that reply stays unread. The next reply is then parsed from the wrong place, and the session falls apart. Also, an H.264 frame split across RTP packets is probably lost or mangled when the 16-bit sequence number wraps from 65535 to 0, so the picture glitches about once per 65536 packets. Replies should be read whole whatever their status, and a lower-case "content-length" should be honoured. A frame spanning the wrap should arrive as one frame. Both behaviours need tests.

Today RtspResponse.parse reads the status line and stops there unless the status code is 200. Only a 200 reads headers up to the blank line and then a Content-Length body. For a 454 or any other status, the header lines and blank line stay in the BufferedReader. The next parse call then treats "CSeq: 2" as a status line, the matcher fails, and every later reply on the connection is read out of step. The body size is also found through getHeader("Content-Length"), and header lookups are case-sensitive, so a server that sends "content-length" has its body left in the stream. That has the same effect.

The fix in the parser is to always consume the headers and the body, whatever the status. While reading headers, it tracks Content-Length with equalsIgnoreCase, so the body is found without making every lookup case-insensitive. A simpler idea is to skip to the blank line on a non-200. That would still leave a body in the stream, so reading the full reply is the right unit. Callers probably rely on headers being null for a failed reply, so only a 200 keeps them, and the test checks that getHeaders() is null for the 454. The chunked read loop and its behaviour at end of stream stay as they are.

For RTP, I expect the depacketizer compares each sequence number with the previous one plus one, without modulo 16 bits. After 0xffff the next expected value would be 65536, never 0, so a fragmented unit across the wrap is dropped. I should look at how RtpDepacketizer tracks sequence numbers and make continuity work modulo 65536.

The tests go in LiveViewTest. The first feeds three replies through one reader: a 454 with only CSeq, a 200 with a lower-case content-length of 4 and body "v=0\n", and a final 200. It asserts the 454 has null headers, the second has CSeq 3 and that exact body, and the third still parses with CSeq 4. That pins both the resynchronisation and the case handling. The second test builds two FU-A packets. The first has sequence 0xffff, indicator 0x7c and header 0x85 (start, type 5) with payload 1,2. The second has sequence 0 and header 0x45 (end, type 5) with payload 3. It collects FrameEvents through EventBus with a small subscriber class and expects exactly one frame, 0x65,1,2,3. The rebuilt NAL header combines the indicator's top bits with type 5, so the header byte is checked as well. The subscriber must be unregistered before the asserts so it does not leak into other tests.

Elsewhere, VideoDecoderFragment's onEvent should skip a FrameEvent whose payload is null instead of taking an input buffer. When the surface is destroyed, the decoder that renders to it is released through the existing RTCP event path.